The muscle detail screen breaks in three ways. The progress dial crashes when the device locale uses non-ASCII digits, such as Arabic. A graph view built in code, not inflated from layout, crashes if it draws before it has data. A graph whose data is loaded in MQ mode and then switched to fat percentage can place its point wrongly when the readings have no spread. The dial should draw in any locale. The graph should draw nothing until it has data. A mode switch should keep the point inside the plot. Tests should cover all three cases.

ProgressDial builds each boundary label with a Formatter that has no explicit locale, using "%.0f". It then reads the label back with Float.valueOf to compute the angle, so each number sits where its rounded value belongs. In a locale such as Arabic, the formatter writes native digits. Float.valueOf cannot parse those, so the dial probably throws while drawing. The fix is to format with Locale.US. The label is meant to round-trip as a number anyway, and this keeps the rounding-then-placing behaviour described in the comment. Parsing with a locale-aware NumberFormat would also work, but it adds more moving parts for a value that is only an intermediate step.

In GraphView, the one-argument constructor calls super(context, null). That skips the two-argument constructor, so a view created in code misses whatever setup that constructor does. Chaining through this(context, null) fixes it. There is a second problem. onDraw reads mCurrentGraphMeasurements.hasMeasurements() without a check, and the existing comment says setGraphMeasurements only assigns that field when the data has measurements. A graph that is laid out and drawn before any data arrives therefore dereferences null. An early return when the field is null is the smallest fix, and it matches the intent that there is nothing to draw yet. The no-measurements message still applies to an empty range once data exists.

The mode switch bug comes from setGraphMeasurements, which only writes the padding for the mode it is given. The padding is what keeps max minus min nonzero, so the divisor in drawPoints is never zero when all readings are equal. toggleMode can move to the other mode later, and that mode's padding is then whatever it started as, probably zero. With a single reading in the window, the fat span collapses, and the y coordinate is likely NaN or infinite. Writing both paddings up front is simpler and safer than recomputing on toggle, because the data needed for both is already in hand.

On the test side, I want the dial case added to the existing detail-screen test. It should set the default locale to "ar", draw the dial onto a bitmap canvas, and restore the old locale in a finally block so other tests are not affected. For the graph, I need a new test that builds a GraphView with the one-argument constructor. It first checks that drawing before any data produces no circles, then loads the biceps "r" graph data in MQ mode and toggles to fat percentage.

A small helper should measure and lay out the view at 400 by 200 and draw it onto a Canvas subclass whose drawCircle records each cy. The test comment notes that the one-month window holds a single reading, so exactly one y should be recorded. That y must lie strictly between 0 and 200, which rules out NaN and any point pushed off the plot. Printing the value in the failure message will make a regression easy to read.